The company detail test relies on a fixed 150 ms backend latency so that the category pages register for the detail before the reply comes. That makes the test timing-dependent and flaky. It also checks only one environment tile, the rectification tile. The test should set up the detail screen with the network reply reliably held until the pages have registered. It should also check every environment tile's enabled state, so that regressions in tile enabling are caught.

Right now the helper that opens CompanyDetailActivity sets backend.Backend.latencyMs to 150, starts the activity through start(), and then resets the latency to 0. The intent is that the category fragments register for the detail at their first layout, before the reply arrives. But whether 150 ms is enough depends on scheduling, so it is a race. I'd rather hold the backend outright with backend.Backend.hold(). Then I build the activity with Robolectric.buildActivity(...).setup(), which runs it through its lifecycle to a visible, laid-out state. Only after that do I call release() and then settle() so the queued reply is delivered. The hold/release mechanism probably needs adding or checking in the backend class. It must queue replies rather than drop them, and release() must let them flow so settle() can drain them.

The assertion on the environment page is too narrow. It only pulls item 1 from the tiles adapter and checks that it is enabled. Company 1001 holds every kind of record, so each tile except one should be enabled. The exception is the inspections tile at position 0, which counts from the list item and that is absent in this intent. I loop over the 14 tiles and assert isEnabled() equals i > 0, labelling each failure with the tile index.

That tile count of 14 and the ordering should be checked against whatever builds the environment tiles, and the fixture for 1001 may need every kind populated. The click-through on position 1 that follows stays as it is.